In KuqunSongNetOperation, two local variables have names that say nothing about what they hold. One holds the songlist state returned by the fetcher while the group's song list loads. The other holds the add-songs response that is reported when no request is sent. Names like these make the loading and add-songs branches harder to read and review. Please rename both so each name says what the variable holds. Behaviour must stay exactly the same: the same status and songs are copied, and the same response reaches the callback.

In the list-loading branch, a local named fav1 holds the KuqunPlayerState returned by fetcher.fetchSonglist. That call gets groupId, index 0, the current wrapper's hash or an empty string, and a further empty string. The code copies its status into result whenever the returned state is not null. It copies favList and currentFav, and sets listLoaded, only when the state is active and index equals 1. The name fav1 reads like one favourite song, not a fetched player state, so I'll call it fetchedState. In the case 2 branch, response2 is a MultiAddSongResponse built up front. Its status is set to 0 when memberId or type is non-positive or the list is empty. It is the object later passed to callback.onAddResult inside the Runnable. fallbackResponse describes its role better than a number suffix.

I'm only renaming, not restructuring. The fetched-state variable starts as null and is assigned right after. I'll leave that as it is rather than merge declaration and assignment, so the change stays a pure rename. In case 2, realResponse is created in the else branch. How its data gets into the fallback object before the callback lies in lines I'm not touching, and I'm not changing that flow. The Runnable captures the response variable, so it has to stay final under the new name. Every use must be renamed, including the one inside the anonymous class, or the code won't compile. A project-wide search for the old names is worth a quick look to confirm nothing else refers to them. As locals, nothing outside these methods probably can.

No behaviour changes, so a test only has to show the outcome is the same as before. For an active state with index 1, result gets the status, songs and currentFav. For any other state, only the status is copied. For a zero member id, type or empty list, the callback receives a status 0 response.